Loading or saving an Infinity screen buffer from the workbench menu fails silently. If the chosen file is missing or cannot be read, the load command swallows the error and the user cannot tell that nothing was loaded. A failed save is only printed to the console, and the command still ends normally. Input and output streams can also stay open when something goes wrong. Failures in both commands should reach the caller with a clear message, including the file involved. The files should always be closed.

Right now the load command's doInvoke wraps everything in a catch (Exception e) with an empty body. A missing or unreadable file therefore just returns null, as if it had worked. It also reads the whole file into a ByteBuffer and never closes the input stream. The save command opens an OutputStream and closes it only on the success path. On IOException it prints the stack trace and carries on, so the caller cannot see the failure.

For load, I'll rethrow from the catch as a new Exception whose message names the ord. This keeps the original as the cause, and doInvoke now declares throws Exception. I'll close the stream right after readToEnd. For save, try-with-resources closes the stream on every path. I'll keep the printStackTrace but rethrow the IOException, and doInvoke declares throws IOException. Load does not get a bare rethrow without context, because the user needs to know which file failed. Keeping the narrower IOException on save is enough, since that is all it can raise there.

This matches the work in the virtual terminal, which closes its readers and streams and rethrows instead of returning null. Callers of these commands probably need a look to make sure a thrown exception is reported and not lost. The tests should check that invoking ScreenBufferFromFileCmd on a missing file now throws. The screen buffer and update count should stay unchanged after that failure. A real but short file should still load, with the rest of the screen left blank.